The class that makes calls against the service API is named ApiClient2. The name says nothing about its role, and it sits awkwardly beside the older ApiClient. It should carry a name that describes what it is, everywhere it is used, including tests, comments and the request helpers, with no change in behaviour.

The Kotlin class ApiClient2 in app.api wraps the service API. It holds a TokenStore for the device token, a Mutex, and a shared HTTP client that pools connections across instances. Many callers construct it directly: VpnViewModel keeps one as repository, and the billing extension fetchAccountInfo is defined on it. The request classes GatewayRequest and RegionPostRequest take it as a constructor argument, and RegionPostRequest calls its static toRequestBody. Several Robolectric tests, ConnectTest among them, build it to activate a code inside runBlocking. Because the older ApiClient still exists alongside it, "2" only suggests a newer version and says nothing about what the class does. The class doc already describes it as calls against the service API, so I'm renaming it ServiceApi.

This is a pure rename. I move the source file and rename its test class to ServiceApiTest. I update every import, constructor call and parameter type, plus the KDoc and Javadoc mentions in TokenStore, ApiModelJsonTest and the class itself. In VpnViewModel the import moves down so the list stays alphabetical. ApiClient stays as it is. No new test is needed: the existing suites should compile and pass unchanged, and I still need a grep to confirm no stray reference to ApiClient2 remains.